The privacy-policy and service-agreement links in About and Splash open a hardcoded absolute address, so they ignore the configured backend and fail in test or alternate environments. They should follow the app's configured API base. The account tests should also check that these pages and the wallet (卡包) screen render real content.

Right now AboutActivity and SplashActivity build the notice URL from a fixed host string plus "/newsDetail.aspx?id=" and an entry from AppValue.listAboutIds. Everything else in the app probably resolves against BaseUrls.apiBaseUrl, so these notice pages are the exception. Against a local or test backend they point nowhere useful. The old AccountTest assertion only compared the intent's "url" extra with that literal, so it protected the hardcoded value and never checked that a page loads. I'll prefix BaseUrls.apiBaseUrl in all four call sites. I'm keeping the existing listAboutIds size check and IntentNavigator type 8 as they are, and I'm not adding a new config key.

In the test for about_notic_2, I'll assert that MobileActivity opens and that the described screen contains "page: 隐私政策". That proves the content comes from the backend, where a URL string comparison would not. I'll also extend the account flow to tap mine_kabao. It should show the usable, used and expired coupons with the face value and threshold line, and it should not show 保洁免单券. StartLoginTest and FeesPayTest gain similar checks on rendered content.